On the coin records screen, the income tab's load more borrows the spending tab's page counter and refresh flag. After paging the spending list, income fetches from the wrong offset, and the two tabs disturb each other. Each tab should page and refresh on its own.

Today `PayRecordListIncomePulldownListener.onLoadMore` clears `activity.isRefresh` and sends `activity.payPage * 10` as the offset for the income query, which is type "1". So the income tab always pages by the spending tab's counter. I'll switch it to `incomePage` and `isIncomeRefresh`, and update its comment so the offset example refers to `incomePage`. Those fields, and the income callbacks that advance or reset them, still need checking so that a refresh on one tab leaves the other's counter alone.

Tab switching is currently handled by the anonymous `tabClickListener` in the activity, alongside the back button. I'll give the two tabs their own listener class, `PayRecordListClickListener`, which takes the activity, the same way the pulldown listeners are already separate classes. `tabClickListener` stays only for the back button, and its comment changes to say so.

A test should build about 11 refunds through refused paid orders. It should then check that the income tab shows 10 rows, that load more adds the 11th, and that the spending tab's paging is unchanged.